The visa-expiry purchase checker no longer fits the profile status resolver, which now reports plain integer status codes (active or expired). The checker must still open the paywall for the given source when the visa has expired and report whether it did, so expired users keep being offered a purchase.

Right now `showPurchaseIfExpired` uses a `when` with no else branch, and it relies on `ProfileStatus.Expired` and `ProfileStatus.Success` being the only possible values. With `Success = 1` and `Expired = 2` as Int constants, a `when` over an Int is not exhaustive, so the checker cannot compile as written. I could keep an explicit `Success` branch, but Kotlin would still demand an else. A single `else -> false` handles Success and any unexpected code, and it defaults to opening nothing. I'll rewrite the comment to say that.

The expired branch hands the flow to `navigator.post`. I want it opened as a navigation, so I'll call `navigateTo` with `getPurchaseScreenUseCase.createFlow(source)`. I still need to confirm that ResultBus exposes `navigateTo`. A test should check that Expired navigates with the flow for that source and returns true, and that Success or an unknown code returns false without navigating.